The statistics screen reports the wrong window id for usage stats. The weekly and pie chart pages record their ids ("7001" and "7002") when the pager builds them. The pager often builds a neighbouring page before the user ever sees it, and it can skip rebuilding a cached one. As a result the recorded window id often does not match the tab on screen. The id should reflect the page the user is actually viewing, whenever they switch to it.

Right now `getItem` in the adapter calls `GeneralUtil.setCollectStatsWindowId` with "7001" for position 1 and "7002" for position 2 as it creates the fragment. The existing comment already admits the flaw: page creation happens when the pager decides to instantiate or preload a page, not when the page is shown. Showing tab 0 instantiates tab 1 as its neighbour, which writes "7001" while tab 0 is visible. Returning to a page whose fragment is still alive writes nothing. So creation time is the wrong hook. The pager already tells the adapter which page is current through `setPrimaryItem`. I'll override it, call super so `FragmentStatePagerAdapter` keeps its fragment visibility handling, and set the window id there for positions 1 and 2.

`setPrimaryItem` is probably called repeatedly for the same position on every layout pass. I'll track the last position in a field, starting at -1 so the first call always counts, and skip repeats. Position 0 sets nothing, the same as today, though it still updates the tracked position. That way, going back to 1 or 2 afterwards records again. I'll drop both calls from `getItem`. A test should check two things. Showing tab 0 must not record "7001" even though tab 1 gets created. Switching to tabs 1 and 2, including coming back after visiting another tab, must record the matching id.